Theme colours are read at call sites by casting the consumed theme value to app.ui2.N_2 and reading a field such as .s directly. The download progress ring's track colour should come from the theme through a single shared accessor, as other screens now do, so that colour lookups stay consistent and do not depend on each caller's cast.

Right now the download button builds its progress ring by consuming app.ui2.P_2.a, casting the result to app.ui2.N_2, reading field s, and passing that through S0.u_2.b with 0.2f to get a faint track colour. Every screen repeats that cast-and-field pattern. The other call sites are moving to static accessors on N_2 that take the consumed value: N_2.s, N_2.q, N_2.o, N_2.w, N_2.a, and N_2.of where the whole scheme is needed. This file should follow the same convention. Keeping a private cast here would leave it as the one holdout, and it would break if the theme value's type changes.

The change is small. I pass composer.consume(P_2.a) to N_2.s and leave the 0.2f alpha, the 3120 mask, the 24 sizing and the 14 icon alone. The test to pin down is that the ring's track colour is the theme's s colour at 0.2 alpha, the same as before.